The franchisee sell test and the MGL share-offer test each carry their own private copies of helpers: one that collects every fragment, nested ones included, from an activity or fragment, and one that lays the window out at a fixed size. The shared wallet test helpers already have a layout helper, but it only accepts MainActivity. Make these helpers shared so the duplicates go away and the tests keep behaving the same.

Right now SellAsFranchiseeTest and ShareLeadOfferTest each declare private extensions: Fragment.all and FragmentActivity.all, which walk the child and support fragment managers recursively, plus a FragmentActivity.layOut that measures and lays out the decor view at 1080 by 4000. The shared helper file in com.eldarel.wallet.ui.home.detail already has a layOut with the same body, but it is declared on MainActivity. SellAsFranchiseeTest imports that shared layOut while also declaring its own private one, and that shadowing is confusing. The cleanest fix is to widen the shared layOut to FragmentActivity. MainActivity callers should keep working, probably because it is a FragmentActivity, but I'll confirm that. I'll also move both all extensions into that file with short doc comments.

After that, both tests drop their private copies and their now-unused Fragment and FragmentActivity imports, and import all from the helper package. ShareLeadOfferTest also needs a layOut import. I'll keep the View import in both test files unless it turns out to be unused. The helpers behave exactly as before, so the proof is that both tests still compile and pass, and that any other callers of the old MainActivity layOut still build.